The app now opens a privacy consent screen on first launch instead of going straight to the game. The test host has no way to move past it. Every existing test that starts the app and expects the game activity now lands on the consent screen. The host also cannot act on that screen. It cannot tap its buttons, let delayed work run, or tell it the policy page was scrolled to the end. It cannot save what is on screen for a visual check either. Tests and example scripts need these abilities to cover the consent flow and to reach the game.

Today the host's start() fires the package's launch intent and returns whichever activity ends up on top. Before the consent gate, that was the game's CISActivity. Now, unless consent is already stored, it is CISPrivacyActivity. The game tests call start() in their setup and cast the result or assert it is a CISActivity, so they break. I want one call that means "launch and get into the game." It launches, and only if the top activity is the consent screen does it satisfy that screen and accept. It then returns top(), because accepting starts the game activity. When consent is already stored, for example after a process restart or through the older player-prefs key, the instanceof check lets it pass straight through. Then it behaves like start().

To accept, the host has to do what a user does. The accept button stays disabled until the page reports reaching its bottom. For that I need to tap views by their id resource name in the top activity, resolved through getIdentifier. The tap must respect isEnabled, because performClick on a disabled view would still fire the listener. A consent test needs to prove that tapping early changes nothing. The bottom signal normally comes from the page's JavaScript, and Robolectric runs none. So I fetch the object registered as "CIS" from the WebView's shadow and invoke SetPageReachBottom on it reflectively. The bridge class is probably not public, so the method needs setAccessible before invoke. Going through the registered object, rather than calling into the activity directly, keeps the real bridge code under test.

The page load may be posted with a delay, so the host also needs to let clock time pass on the main looper. It does that with idleFor on a Duration and then idles. Otherwise the test cannot observe the last loaded URL. For screenshots I draw the decor view into an ARGB_8888 bitmap and write a PNG. That only produces pixels under native graphics mode, so the example runner and the consent test carry the GraphicsMode annotation.

The cancel path shows an AlertDialog. ShadowAlertDialog keeps the latest dialog statically, so one test's dialog could be read as another's. I clear it in reset() alongside the other static state.

The existing game tests switch to the new launch call. The example script runner gains commands for waiting, tapping, the bottom signal, screenshots and printing the top activity. It stops printing the start line unconditionally, since "top" covers that. The consent tests should pin down several things. On first launch the bundled page loads and accept is disabled. Tapping accept before the bottom does nothing. Accepting reaches the game, and the next launch skips consent. A flag in the older prefs also counts. Cancel asks, and the negative button keeps the screen. A link opens the detail screen.